The Volley error callbacks across the interactor classes name their VolleyError parameter "arg0". The name says nothing about what the value is, and it makes the handlers harder to read and extend, for example when someone later wants to log or inspect the failure. The parameter should carry a descriptive name, used the same way in every interactor. Behaviour must stay exactly as it is.

In this interactor, three requests each build a JsonRequest with an anonymous Response.ErrorListener: the POST to grab/campaign/list, the GET condition check with designerId, and the POST to designer/grab/bid. Each onErrorResponse takes a VolleyError called arg0, never reads it, and just calls mListener.onApiFailed(). Nothing is broken here. The name is simply opaque, and the same pattern repeats in OrderHistoryInteractor, AttentionInteractor, InfoInteractor and ReminderSettingInteractor, so I want one consistent name, "error", everywhere rather than fixing a single file.

I'm only renaming a local parameter, so no signatures, callers or interfaces change, and the onApiFailed() calls stay the same. I'm not going to start passing the error on to the listener or logging it in this pass. That would change the listener interfaces and the callers, which is a separate piece of work. Nothing else uses the parameter, so compiling is enough to confirm the rename. The existing mListener access without a null check, already noted in OrderHistoryInteractor, is left as it is. No new tests are needed beyond the existing ones still passing and every error path still reaching onApiFailed().